Three small problems in the base activity need fixing. Returning to a screen while online wipes any subtitle the screen had set. Trying to cancel a bill that is no longer in local storage leaves the waiting indicator spinning forever. Leaving an activity can leave its sound player holding resources. Each should behave cleanly instead.

In onStart, _setSubtitle is given either the disconnected string or an empty string. So whenever an activity restarts while connected, its real subtitle is blanked out. The class already keeps a subtitle field, so the connected branch should pass that field instead of "". The disconnected notice stays as it is. I still need to check that subtitle is never null there, or that _setSubtitle copes with null.

In the bill cancel path, cancelingBill comes from getStorage().getBill. The cloud call only happens when that bill is non-null, and presumably the client's callbacks are what dismiss the waiting UI. When the bill is missing, nothing dismisses it, so I add an else branch that calls dismissWaiting. In the teardown method that already removes netListener and dismisses alertDialog, I also release mediaPlayer and set it to null so a second teardown cannot release it twice. Tests should check that the subtitle is restored on restart while online, that a missing bill clears the waiting state, and that the player is released on teardown.